Several screens, including the main activity, call helpers on `DealershipApplication` by names that no longer match what that class exposes. These include the database helper accessor and the screen-tracking and refresh-flag methods. The call sites should use the class's current names so the app builds and keeps its behaviour.

In `Main`, the database helper is fetched twice through `DealershipApplication.getDatabaseHelper(this)`. The first fetch sits right after `getDatabase(this)` in the setup block. The second comes after `userId` is read from prefs, just before the `DealerDatabaseHelper.upgrading` check. The accessor is called `getDbHelper`, so both call sites need that name. The companion fragments have the same kind of mismatch: `trackScreen`, `onScreenPaused`, the refresh-pending pair, `logEvent` and `setCurrentScreen` map to `setCustomDimension`, `clearCustomDimension`, `getBooleanFlag`/`storeBooleanPreference`, `trackEvent` and `selectPosition`.

I could add alias methods on `DealershipApplication` that keep the old names. I'd rather not carry two names for one thing, so I'm updating the callers instead. The arguments and the order of calls stay as they are. In particular, `database` is still assigned before the `upgrading` flag is checked and reset in `Main`. A grep for the old names across the project still needs doing, because other files probably use them too. The main check is that everything compiles. Beyond that, a test should confirm that `database` in `Main` is non-null after setup and after the second fetch.